The search screen configures its status bar, history-chip layout and history list through calls with opaque short names like `h_2.o0`, `i0`, `g0`, `c0` and `Z`. It is impossible to tell what they do without digging. Search should instead read in terms of the status-bar library's, Flexbox's and the adapter's own public methods. Behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Today `initStatusBar` in `SearchActivity` gets a builder from `h_2.o0(this)`. It then calls `i0(true)`, `g0(R.color.transparent)`, `j(false)` and `G()`. `initView` calls `c0(0)` and `d0(1)` on a `FlexboxLayoutManager`. The history loader hands the parsed list to `historyAdapter.Z`. None of these names say what they do, and I can't see why they are named this way. Reading the call sites together, they line up with ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. They also match Flexbox's `setFlexDirection` and `setFlexWrap`, and the adapter's `setList`.

The job is a like-for-like rename. The `h_2` import gives way to `com.gyf.immersionbar.ImmersionBar`. Every argument stays as it is: dark font on, transparent colour, not fitting system windows, direction 0 and wrap 1. Only the names change.

The same `h_2` calls and `Z` appear in other screens. These include the search detail screens, `BookDetailActivity`, the pay screens, `MainActivity`, the player and the WeChat pay entry. Each needs the same treatment with its own flags preserved, for example `fitsSystemWindows(true)` in `MainActivity` and `fullScreen(true)` in the player. Otherwise a stray `h_2` import will still be needed. A check should confirm the search screen still shows dark status-bar icons over a transparent bar. It should also confirm saved history still loads as wrapping chips in a row.